IndexSettings still exposes unclear short names for its core operations: the enum number accessor is t(), the builder's build step is K(), and toBuilder is c(). The ConfigTest suite has to use these opaque names. It should instead use the standard protobuf-style names, so that the tests read clearly and match the rest of the message API.

IndexSettings is moving to the standard GeneratedMessageV3 shape. Its enum number accessor becomes getNumber(), the builder's partial build becomes buildPartial(), and toBuilder() takes the place of c(). Config's parsing and merge paths already switch to the new names. ConfigTest still calls IndexSettings.EventType.CLICK.t() and index.K() in the fixture builder, and t() again in the round-trip assertion on eventType. Once those members are renamed, the test no longer compiles. So its calls need to move to getNumber() and buildPartial().

I am keeping the test's behaviour exactly as it is. It still sets eventType as a raw int from the enum, still builds partially rather than through a validating build, and still compares the parsed eventType against the CLICK number. Aliasing the old names would avoid touching the test, but it would keep the unclear names alive. The test should keep pinning that a non-default event type, name, count and ratio survive the round trip next to the unknown fields of the other sub-messages. Any other callers of t(), K() or c() probably need the same update.